There is no journey test that opens a recorded programme from the Recordings page and plays it. The way a test picks an entry from a list dialog, such as the playback target or the stream type, today lives privately in the Chromecast test and works only for a DetailActivity. I want the recordings test to walk through those same dialogs, so that playing a recording through the player is covered like the Chromecast path already is.

ChromecastJobsTest has a private choose(DetailActivity, String). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose ListView contains an item with the given text. It then runs performItemClick on each matching position and idles the main looper. RecordingPagesJobsTest now needs the same step twice, first "Swipe this device" and then "RECORDING", before it follows the detail screen into the PlayerActivity. I could copy the helper into that test, but then two copies would drift apart. Both tests already extend JobsTestBase, and that class already has await and idle, which the helper calls.

So I move choose into JobsTestBase as a protected method. I widen its parameter from DetailActivity to Activity, since await in the base class takes an Activity there. I keep the body as it is. The dialog imports (Dialog, ListView, AlertDialog, ShadowDialog) move to the base class, and the Chromecast test drops its private copy and those imports. Its existing calls still compile, because a DetailActivity is an Activity. One edge case stays: the condition checks that the latest dialog is still showing, so an earlier dismissed list does not match. The method also clicks every item whose text matches, not only the first.

The new test starts as alice, taps the first recorded programme on the Recordings page and presses "Watch now". After choosing both items, it should pin down three things: the player is playing, PlaybackHelper's current playback info is a RecordingPlaybackInfo, and the backend has exactly one open stream.